When a conversation is finished and coins are awarded, the finish dialog's success message never shows how many coins the user actually earned. The amount passed in is ignored, so the text is incomplete or misleading. The success message should state the real number of coins awarded.

Right now `setGetCoinSuccess(int coins)` only flips `isSuccess` and `isError`. The view setup then calls `tvStatus.setText(R.string.label_get_coin_success)` with the bare resource. The existing comment says the coin count fills the label's format argument, with 5 as an example. So the string probably has a placeholder, and using the raw resource leaves it unfilled. The cause is that the coin value is thrown away instead of being kept for display.

My plan is to keep the amount in a `coins` field when `setGetCoinSuccess` runs. Where the status text is set, I'll use `getString(R.string.label_get_coin_success, coins)`. Storing the value matters because the success branch may run during view creation, after the setter was called. Passing it straight through wouldn't survive that order. I should check that every translation of the string takes one integer argument. A test should call `setGetCoinSuccess` with a known number, show the dialog, and check that `tvStatus` contains that number.